The account tests click on views without first checking that a user could actually see or reach them. This covers the Google login button in the login dialog, the auto-buy rows in settings and the save thumbnail in the profile editor. A view that is hidden, collapsed to zero size or given the wrong label would still pass, because performClick works on it anyway. The tests should fail when a control the user needs is not on screen with real dimensions. For the login button, the test should also confirm that it shows the expected Google login text.

Right now the tests find a view by id, or by position for the info screen's save thumbnail, and call performClick straight away. Under Robolectric that click fires the listener whether the view is GONE, sits inside an invisible parent, or was never laid out. So googleSignInSavesTheUserAndClosesTheLogin, the settings test that taps third_item_layout, and the MyInfoActivity name-save test only prove that the handlers work. They don't prove a user could reach those controls. The info test is the most fragile: it reaches the save view as the first child of the first child of android.R.id.content. A layout change could quietly point that at something else, or at something invisible.

I'll add one private helper next to chooseFirstOption. It idles the main looper so pending layout passes run, then asserts isShown together with width > 0 and height > 0. I need both checks. isShown covers visibility up the parent chain but says nothing about size. Checking size alone would miss an invisible view that still has its bounds. The failure message uses the view's simple class name, so a failing run shows which kind of view it was. I also considered Espresso-style matchers, but that would bring in a new dependency for a handful of checks. Plain assertTrue fits the rest of the file.

At each click site I'll call the helper before the click. In settings I'll check both third_item_layout and fourth_item_layout up front, since the test goes on to use the fourth row as well. For the info screen I'll put the positional view in a local so the same view is checked and then clicked. On the login screen I'll also compare the button text to R.string.login_google, which guards against a swapped label. Production code stays as it is, and I still need to confirm that assertTrue, assertEquals and TextView are already imported.